The store screen's extend-URI handler asks StoreUtils for comparators under names that StoreUtils does not appear to provide, so this class probably no longer builds. Title-search and tag lists opened from a URI should sort the same way as lists opened inside the store.

The handler fills `info.comparator` in two places before it requests `CONTENTS_LIST_VIEW_WITH_TITLE`. A URI search calls `StoreUtils.createSearchComparator(SearchType.TITLE)`. A tag list calls `StoreUtils.createTagComparator(type, name)`. StoreUtils exposes `getSearchComparator(SearchView$SearchType)`, which walks `StoreConfig.searchComparators`, returns the first matching entry, and falls back to a default. `StoreContentsListActivity` builds its tag-list comparator with `getSortComparator(tagGroup, tagItem)`. So the `create*` names are probably stale. I will call `getSearchComparator(TITLE)` and `getSortComparator(type, name)` rather than add `create*` wrappers to StoreUtils. Wrappers would add a second entry point that could drift from the lookup the activity uses.

Nothing else in the handler changes. That includes genre/author filling, the listener null check and the screen type.

Edge case: if TITLE has no entry in the config, the URI search quietly gets the default comparator.

Tests should confirm the class compiles. A URI search should get the same comparator as `getSearchComparator(TITLE)`. A URI tag list should get the same comparator as `getSortComparator` gives the activity for the same type and name.